In DreamView, the two luminance parameters of withScrims are named loCaption and loClock. The names hint at a "low" value instead of the measured brightness of each zone. This makes the scrim code harder to follow. The parameters should have names that say what they hold, and the behaviour should not change.

withScrims darkens the photo under the caption at the bottom left and under the clock at the top right. It turns each zone's measured luminance into a strength through scrimStrength, with a base of 0.5 for the caption and 0.42 for the clock. The comment already says these values are measured zone luminance from Backdrop.photo. The "lo" prefix reads like a lower bound or a minimum, so the next reader could misjudge how scrimStrength uses them. Calling them captionLum and clockLum matches the comment and the doc. This is part of a wider tidy-up of unclear short names. Other classes such as HomeApps get the same kind of rename.

The parameters are private to a static method, so only the signature and the two scrimStrength calls change. Call sites pass values by position and need no edits. The gradients, bases and arithmetic stay as they are, so a rendering check should show identical scrims. Compiling is the main check.